The build test for a city started through the game's own MIDlet in MicroEmulator covers only half of placement. It checks that FIRE on a spot the rules forbid is refused and leaves the funds and map alone, and that a held building can be moved beside the road. It never checks the successful case. The test should confirm that FIRE on an allowed spot puts the building on the map, charges the city its price, and leaves the pointer holding nothing. Without that, a broken placement path would go unnoticed.

Right now the test holds building type 0 through runOpcode 12 and moves it with the arrows to x 44. It then checks through canPlace that the spot beside the road is allowed, and there it stops. The comment claims type 0 costs 100. I don't want to rely on that number, because the price depends on the type and on the city's level, so I'll drop it from the comment. Instead I'll ask the game for the price: calling computeIncome on the city's town object (slot 2 of the city) probably gives the current build price. I'll also assert that the price is above zero, so a price of zero can't make the funds check pass without really testing anything.

Next I send FIRE (key -5). Placement runs on the game thread, so I poll the funds at index 1 of the city's slot 0 array until they change from the earlier value, stopping after 50 tries of 100 ms. Then I check three things. The funds must equal the old funds minus the price. NodeRewriter.findAt at (44, 14) on the loader's map (slot 2) must return a node whose kind is 0, which is the type we held. The pointer node's flags must read 0, meaning it no longer holds anything. If funds never change, the loop simply times out and the equality assertion reports the mismatch.

The y of 14 is my assumption about where the held building sits after the arrow moves. I should confirm it against the pointer's position before relying on it. Nothing outside this test changes. I'll also extend the class comment so it states the success case alongside the refusal case.